In ServerSuperVisitorDetailActivity, the comments on initDetail and findSuccess call the integer that routes a reply a "tag". The method parameter is named requestCode, and the wording elsewhere in the project is moving to clearer names. The comments should use the same term as the code, so readers do not look for a separate tagging mechanism.

The comment above initDetail says its reply arrives through findSuccess "with tag 1" and that "0" is sent when the "id" extra is missing. The comment in findSuccess says only "tag 1" is handled. The value being described is the int parameter requestCode, and findSuccess checks it with requestCode == 1. Calling it a tag is misleading, because it hints at some other labeling concept that does not exist here. I will change "tag" to "request code" in both comments and leave the rest of each sentence as it is.

This affects wording only. Nothing in the request map, the parsing, or the branching changes. I am not renaming the parameter, since findSuccess overrides a base method and its signature probably matches the base class. No test is needed; compiling confirms that no code was touched by accident.